The battery flow test stops once the Done screen reports success. It never checks where back navigation leads from there. We want it to confirm that pressing back on Done returns to the main screen, and that pressing back again on main closes the app. That way a broken back stack after a battery clean gets caught. It should also use the shared launch helper in the same way the other flow tests now do.

Right now BatteryFlowTest launches MainActivity by passing the ACTION_BATTERY string to launch. It waits for navigation_battery_process and the "2 of 2" summary. Then it checks the success label, the killed package and the last battery time. Other tests now call a shared launch that takes an Intent and returns a host exposing activity and close(), and StartTest builds a launcher intent for it. So this test has to wrap the action in Intent(MainActivity.ACTION_BATTERY) to match that signature.

The missing part is back behaviour, which is where a deep-linked flow probably goes wrong: leftover fragments on the back stack, or back dropping into the process screen again. I'll go through host.activity.onBackPressedDispatcher rather than a device key, so the fragment callbacks get their turn. After the first back press I wait for navigation_main instead of asserting at once, because navigation is asynchronous. After the second press the test should pin down that the activity is finishing. That asserts the app really leaves, not just that some other screen appears. host.close() still runs afterwards.